Several multi-branch callbacks, including ScopedCollector.emit, cache Unit in a local variable at the top and return that alias from every branch. This hides the real return value and adds noise. Each branch should return Unit directly, with behaviour unchanged, so the code reads more clearly.

ScopedCollector.emit switches on kind.toInt(). Each of its three branches ends by returning the local unit, which is set to Unit before the switch. Branch 0 stores the launched job in the box, branch 1 schedules or cancels the delay handle, and the default branch refreshes state if something changed. Unit is a singleton object, so the alias carries nothing. It only makes a reader look up what unit is. I'll drop the local and return Unit at each exit. The same pattern shows up in other callbacks such as ActionCallback, DetailsRowContent, SectionTask, LambdaDispatcher and ActionLambda. There the alias also appears as an argument, for example completion.complete(unit), and it has to become Unit.INSTANCE as well.

I'm not inlining the alias into a single shared return after the switch, because every branch already exits on its own. Nothing observable changes: the same singleton comes back. The only risk is missing a use of the old local, and the compiler will reject that. Existing tests should still pass. A useful check is that each kind still returns Unit and keeps its side effect, such as the job stored in the box or the handle cancelled.